The font setup for the log, links and words text areas in MainFrame passes a bare 0 as the style argument to the Font constructor. That magic number hides the intent and is easy to misread as a size. The style should be written with the named AWT constant, so it is readable and consistent, with the appearance left exactly as it is.

In MainFrame, logTextArea, linksTextArea and wordsTextArea each get a new Font("Monospaced", 0, 13). The middle argument is the style bitmask, and a literal 0 gives no hint of that. It probably comes from form-designer output that nobody cleaned up. Font already defines PLAIN as 0, so writing Font.PLAIN says the same thing in a way a reader can understand, and the rendered result is unchanged.

I am staying with the existing constructor call and only replacing the literal. I am not pulling the three identical fonts into one shared field. That might be worth doing later, but it widens the change, and each call sits in its own initialisation block. The family and the size 13 stay as they are. Nothing else has to change. A test could assert that each of the three areas ends up with a plain, size-13 Monospaced font, but the values are the same before and after, so this is really a readability cleanup.